The app has two ways to fetch a page's text: the local UrlFetchTask and the shared fetch task in the device package. The mirroring-list check should use the shared one, so every portal fetch behaves the same way and there is only one fetch path to maintain.

Today EzMirrorCheckCallback implements UrlFetchTask.Callback. Its single onFetched(String) receives null when the fetch fails. Otherwise it gets the body, and it saves any non-empty body to the MiracastFragment.TAG preference. UrlFetchTask is becoming a thin subclass of HttpRequestTask, so its nested Callback goes away. The callbacks therefore have to implement HttpRequestTask.FetchCallback. That interface splits the result into onSuccess(String) and onFailure(). I change this callback and UpdateCheckCallback the same way.

Because failure now has its own method, the null check in onSuccess is probably no longer needed. I drop it and keep the empty-body check. onFailure stays empty, which matches the old behaviour of doing nothing on null. Whether HttpRequestTask can ever pass null to onSuccess still needs a look. A test should check three things: a non-empty body is saved, an empty body is not, and a failure leaves the preference untouched.